Permission checks are spread across several near-duplicate helper classes: a list helper, a state helper, PermissionUtils, an app-ops helper, and the existing PermissionUtil. Each caller picks a different one, which makes it hard to know which helper answers which question and invites drift between them. All permission queries in the start screen and its sibling screens should go through the single PermissionUtil helper.

In this activity, reportPermissionState asks PermissionListUtil for the missing permissions and reports true when that list is non-empty. getDeniedPermissionState reads the id-to-granted map from PermissionStateUtil and returns the negative id of a lone denied permission, or otherwise the count of denied ones. Other screens do the same work through PermissionUtils and AppOpsHelper, while PermissionUtil is already imported alongside them in places. Instead of adding a facade over the old helpers, I point the callers directly at PermissionUtil, which probably already has or is gaining getMissingPermissions, getPermissionStates, isAllGranted, checkPermission and the rest. That keeps the call sites' behaviour the same and changes only who owns the logic.

The import swap leaves PermissionUtil imported twice here. Java tolerates a duplicate single-type import, but I should clean it up. I still need to confirm that every method these callers use exists on PermissionUtil with the same signatures and semantics. getPermissionStates is the one to watch, because the denied-state encoding depends on its keys and values. A test should pin the cases from the comment: {3:false, 5:true} gives -3, {3:false, 5:false} gives 2. It should also pin that reportPermissionState flips on an empty versus non-empty missing list.